SnackbarUtils helpers all act on whichever Snackbar was created most recently. Keeping a helper from one call and then creating another Snackbar makes the first helper change or show the wrong one. Each helper should act only on the Snackbar it was created with.

Right now SnackbarUtils keeps its WeakReference<Snackbar> in a static field, and the private constructor overwrites it on every call. Every instance reads that one shared field, so an older helper that is still held silently retargets to the newest Snackbar. The field comment even states this: every helper acts on the Snackbar created last. Once that Snackbar is collected, every helper goes inert at the same time, including helpers whose own Snackbar may still be alive. The cause is only the static modifier.

The fix is to make snackbarRef an instance field and have the constructor assign this.snackbarRef. Methods that read the field by its plain name should then resolve to the instance field. Any static method that touches snackbarRef directly probably will not compile anymore and still needs a look. I also want to check whether any builder-style static factory relies on the shared field instead of going through an instance.

The weak-reference behaviour stays the same: once a helper's own Snackbar is collected, its methods do nothing. A null reference passed to the constructor should still be handled. A test should create two helpers on two different Snackbars, act through the first, and confirm that only the first Snackbar changes.